JSONManager's export and import helpers each store their Gson result in a temporary local and then return it on the next line. Static analysis flags this as needless noise. The methods should return the result directly and keep exactly the same behaviour, with nothing changing for callers.

Right now exportToJSON, importFromJSON(String, Class<T>) and importFromJSON(String, Type) each build a new Gson. They store what toJson or fromJson gives back in jsonString or object, then return that variable. The local adds no name that explains anything, because the method names already say what comes back. It is the usual "immediately returned local" pattern that linters complain about. I will return the Gson call directly. I will keep creating a new Gson inside each method, because pulling it out into a shared field would be a bigger change than this cleanup needs.

One thing to watch is the Type overload. Its generic T is inferred at the call site, and the unchecked return from fromJson(String, Type) still has to compile as T once the local is gone. It should, since fromJson is itself generic on its return type. The public signatures stay the same, so callers need no edits. A round-trip test that exports an object and imports it back through both overloads would show the behaviour has not changed.